Branch 27 of LoadMoreSelector returns `Y0.p_2.a`, a name that is unclear to readers. Other files in the codebase are moving to readable Compose names. This selector should return the standard empty Modifier in a form people recognize, with the same behaviour.

Branch 27 casts its argument to `n0_2` and then ignores it. It always returns `p_2.a` from the `Y0` import, and the comment says so. The call sites elsewhere, such as the spacers, the tab label and the indicator, put `Modifier` exactly where `Y0.p_2.a` used to go. That is strong evidence that `p_2.a` is the `Modifier` companion. So I'll replace the `Y0.p_2` import with `androidx.compose.ui.Modifier`, return `Modifier`, and update the comment to match.

I'll keep the `n0_2` cast. It is still the only check on the argument, and it throws on a wrong type just as it does today. The other branches stay as they are, as do the `B_2`, `z_2` and `K_2` imports.

A test should call `LoadMoreSelector(27)` with an `n0_2` and assert that the result is the same object as `Modifier`. It should also check that passing a non-`n0_2` argument still fails the cast. Whether any other code still refers to `Y0.p_2` needs a separate look.